The smart-connect row binds views through field names that carry no meaning, like ObreFen, BuyPictureRecognized and CertsSlidingMenstrual. This makes the row hard to read and maintain. The views should have names that say what each one is, with the row behaving exactly as before.

In SmartConnectItemHolder.bind, the view-binding fields have unclear names. ObreFen gets the click listener that calls onSmartConnectClick. BuyPictureRecognized is always set to GONE. CertsSlidingMenstrual shows global_but_home_packup_sel or global_but_home_packup depending on isSmartConnect(). None of these names says what the view is, so the comment in bind has to carry that meaning. Binding field names come from the view ids in the layout that FreeSkatingSilenced is generated from. So the fix is to rename the ids there to smartConnectContainer, smartConnectVipInfo and smartConnectStatus, then use those names here. Renaming only in Java is not possible, and wrapping the fields in helper getters would leave the confusing ids in place.

Other code probably refers to the same ids, in this layout or in styles and other holders, so I still need to search the project for every use before renaming. The behavior must stay the same: the click still goes to onSmartConnectClick, the VIP info view is still GONE, and the status icon still follows isSmartConnect(). A test should bind the row with smart-connect on and off, then check the container's click handler, that the VIP info view is hidden, and which icon is shown.